The selected state on the title item does not turn on when the item's publish time text matches the title or subtitle text but is a separate String object. Selection should follow matching text content, with two nulls still counting as a match, so highlighting works reliably.

In TitleItemBindingImpl the binding computes bl and bl2 by checking a dirty mask (0xD for the subtitle, 0xB for the title). It then compares itemPublishTimeTextTrim with subtitleViewTextTrim or titleViewTextTrim using ==. That is a reference check. Equal text held in different String instances, which is the usual case for strings built at runtime, gives false. So itemSelected and titleViewSelected stay false even when the text clearly matches. The existing comment admits this behaviour.

I'll switch to a content comparison. I'll keep the explicit null branch so two nulls still match, and a null on only one side does not. Objects.equals would do the same thing, but an inline ternary keeps the change self-contained, with no new import. The dirty-mask guards stay as they are. A test should bind distinct but equal strings and expect selection. It should also cover null/null (selected), null against a value (not selected), and different text (not selected).